The contact search in the contacts tab misses obvious matches. Typing part of a contact's pinyin or part of their phone number finds nobody, because only the reverse case matches. Separately, opening my company's department list from the contacts tab does not record which organization I am viewing, so screens further in that depend on the selected organization act on the wrong one or on none. Both should just work.

In the search filter, the remark, nickName and realName checks correctly ask whether the field contains the query, ignoring case. The last two conditions are inverted, though: they test whether the query contains the contact's pinyin or phone number. So a partial entry such as "zha" or "138" matches nothing. Also, the query is never lowercased in those two checks, so uppercase pinyin input fails. I'll flip them so pying, lowercased, contains the lowercased query, and telphone contains the raw query, since digits need no case folding. Unlike the other fields, these two have no TextUtils.isEmpty guard, so a null pying or telphone would throw; that is worth a look. A test should search with a pinyin prefix, mixed case, and a phone fragment, and expect the contact in searchList.

When the enterprise entry is tapped, the intent carries orgIds and orgNames built from Token.getUserInfoBean1(), but MyApplication.selectOrgId is never set. The department tests set it by hand before opening DepartmentListActivity, which suggests the activity and later screens read it. I'll assign the ouid right before startActivity. A test should tap the entry and check selectOrgId equals the enterprise ouid.